The generated JSON adapters, including the one for Offer, throw through Moshi helper calls with unclear single-letter names, `x` and `o`. A reader can't tell which call reports a null value and which reports a missing key. Give both failure paths clear, descriptive names across the adapters.

In OfferJsonAdapter the "retail" key has two failure paths. Inside the read loop, a JSON null for "retail" hits `Util.x("isRetail", "retail", reader)`. After the loop, a key that never appeared leaves `retail` null, and the constructor call throws through `Util.o(...)`. The comments already explain the difference, but the call names don't. The same `x`/`o` pair is used in the other adapters through `b_2`. I'll point the in-loop throw at `unexpectedNull` and the post-loop throw at `missingProperty`. These are the names Moshi's internal Util uses for those two cases. It's a rename only: the arguments and the thrown conditions stay as they are.

Every adapter that uses the pair has to change together, so the bank, BLIK, company profile, dictionary and wallet adapters change too. The adapters that aren't in front of me still need checking. The unclear `b_2` qualifier deserves a look as well. A test should feed `{"retail": null}` and an object with no "retail" key, and check that each raises JsonDataException naming "isRetail" and "retail".